The news search subscription source in the guider news screen is typed against the old `HttpResponse` from the http module. The other request sources and callbacks are moving to a single `HttpResult` type. This one should follow, so subscribers get the same response type everywhere and the code builds against the updated module.

`NewsSearchObservable` is an `Observable.OnSubscribe<HttpResponse>`. At subscription time it calls `getGuiderNewsList` with the cached guider id, the keyword, the type, and the presenter's page index and size. It passes a `NewsSearchCallback` that wraps the subscriber. The response type is being unified across the http module. Some of its sibling sources and callbacks in other packages used `HttpResponse`, others used `ApiResult` or `ResponseData`, and they are all being moved to `com.sylarix.module.http.HttpResult`. This file's generic parameter, its `call` signature and its `fetchNews` signature must match, or the subscriber type will not line up with what the callback emits.

The fix is a type rename only: change the import and the three generic mentions. The request arguments stay the same, and page index and size are still read after any rewind. I'm not adding a cast or an adapter between the two types, because the other callbacks are being switched to `HttpResult` directly. `NewsSearchCallback` and the presenter code that subscribes probably need the same rename, so I still need to check them. A compile of the module is the main check. A test should confirm that one subscription makes one request and passes the current page values.